The DAOs reach their date converters through several loose packages with differing APIs. This DAO uses `converter.DateConverter` and `converter.DeviceDateConverter` with `toDbValue` and `fromDbValue`. Others use a `converters` package, `dateToString` and `stringToDate`, or `toDbString`. That scatter makes it hard to tell which stored text format a column uses. The SyncAppSettings DAO should use the shared date converters in the bookkeeping database package, through one consistent pair of calls for date-to-text and text-to-date. Every column must keep its current stored format, so existing rows still read back correctly.

Today the insert and update adapters bind deviceCreateDate at index 5 through `DeviceDateConverter.toDbValue` and modifiedDate at index 6 through `DateConverter.toDbValue`. When a converter returns null, the adapter binds SQL NULL. The query path reads each column as a nullable string and turns it back with the matching `fromDbValue`. The comment in the insert adapter says the point is that the two columns use different converters, and each read has to mirror its write. Whatever I change, that pairing per column must hold.

The problem is organisational, not behavioural. The converters sit in bare top-level packages, and the sibling DAOs do not even agree on the package name or the method names. The project has a shared date-converter package under `com.cydanex.bookkeeping.database`, with classes named after the format they produce. So I map each old converter to its format-named counterpart. The device-side converter becomes the one whose name suggests year-month-day plus time. The plain DateConverter becomes the year-month-day one. I call `toStringDate` for writes and `toDate` for reads. The code might tempt me to put both columns through a single converter, since they are both just dates. I don't, because that would change the stored text of one column and break reads of rows already on disk.

The main risk is a format mismatch. I still need to confirm that each new converter writes exactly the same text as the converter it replaces. The names hint at the formats, but I haven't checked them. I also need to confirm that both new methods pass null through as null. The DAO relies on `toStringDate(null)` returning null so it can bind NULL, and on `toDate(null)` returning null when the cursor column is NULL. If the new `toDate` throws on unparseable text where the old one did not, reads of odd legacy values would change behaviour, so that needs a look too.

The reconciliation, attachment and financial-year DAOs move to the same package in the same way, and any other DAOs still using the old converters need the same treatment. The Room database's `@TypeConverters` registration may still point at the old classes and probably needs updating. Once nothing references the old converters, they can go. A test should insert a SyncAppSettings row, read it back, and check that deviceCreateDate keeps its time component while modifiedDate round-trips at its stored precision. It should also check that null dates come back null. Ideally it reads a row written in the old text format to prove the formats are unchanged.